In the cloud album tab's grid, tapping an album cover only swaps the fragment's own list over to that album's photos. Album photos should open on their own album screen instead, with the backup's waiting count and the usual share and select actions. Opening it from the backup banner or from the auto-backup settings link, with no album attached, no longer makes sense.

Today AlbumClickListener looks at the adapter's view mode. In album selection (mode 1) a tap toggles the album; otherwise it calls adapter.owner.openAlbum(album). That makes CloudAlbumFragment keep an openedAlbum field, check it in isAlbumGrid and setViewMode, and clear it in loadCategory. Meanwhile CloudAlbumNodeActivity opens without an album, from the banner and from AutoBackUpSettings. I keep the selection branch as it is. The else branch should call CloudAlbumNodeActivity.start(adapter.owner.getActivity(), album), so the activity always receives its album. Going back from it then returns to the album grid without the fragment having to rebuild any state.

Along with this, openedAlbum and the code that checks it come out of the fragment. The banner stops launching the activity and shows a menu dialog built with DialogHelper, and the album_list link leaves AutoBackUpSettings. The fragment test should assert that tapping a cover starts CloudAlbumNodeActivity, rather than waiting for a.jpg in the fragment and pressing back. A separate activity test should check the photos and the waiting count.